When the NE login fails while handling an XPIC config request from the NCE, the response still ends up reporting success and processing carries on against an NE we never connected to. A failed login should produce a failure response and stop the task.

Right now the task calls handleSBIConnectOnInter2(req.neId), logs an error and sets rsp.errCode.isSuccess to false if retCode is non-zero. Then it reads xpicConfigType and calls AsnUtil.setDefaultAsnValue(rsp), which resets rsp to its ASN defaults and wipes out that false flag. Nothing checks retCode after that, so the XPIC handling runs against an NE we failed to log into, and the caller never learns of the failure.

The fix is to do the reset first, right after the login call, so every field starts from defaults before any result is written. Then set isSuccess to false and return on a failed login. I could instead keep the reset where it is and set the flag again later, but the request should stop on a failed login anyway. Moving the reset also guards any later writes. I still need to check that returning from inside the try gives the caller a properly filled rsp, and that any finally block or code after it does not overwrite the flag. A test should show that a non-zero retCode gives isSuccess false and skips the XPIC handling.